The Robolectric tests for the Sleep screen each carry their own private copy of the same helper that runs the main looper forward by some minutes. BackAndClocksTest and PlaybackTest both repeat it. One shared way to advance the test clock is wanted, so the tests stay in step and new ones don't copy it again.

Start already holds the shared test setup. Its open() hooks a create listener onto ShadowMediaPlayer so that Start.player is set, then builds the Sleep activity. Its view helper walks child indexes through the layout. BackAndClocksTest and PlaybackTest each declare a private static minutes(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(minutes)). The two bodies are identical, and BackAndClocksTest imports shadowOf, Looper and Duration only to support it, while PlaybackTest imports only Duration just for it.

I'll move that helper into Start as a package-level static minutes(int) next to open() and view(), with the same body. Start then needs those three imports. Both test classes drop their copy and the imports it needed, and call Start.minutes instead. I'll leave Looper and shadowOf in PlaybackTest, because it probably still uses them for the vibrator check. Nothing about the clock's behaviour changes, so the test expectations stay as they are. The existing minute-based assertions, such as the interstitial every four minutes and the screen finishing at ten minutes, should pass unchanged.